Once a user denies the storage permission, chart export becomes a dead end. Tapping Export on the chart screen, or the save icon on a home card, no longer asks again, so the chart can never be saved to the gallery. Each tap should ask for the permission again. On the chart screen, granting it should finish the export without a second tap. The chart info dialog should also show empty dates, not fail, when the chart id has no stored row. The colours of the add-chart tabs should follow the selected tab.

Both export paths run the save only when WRITE_EXTERNAL_STORAGE is already granted. These are the mi_export case in LihatChartActivity and the iv_simpan click in ChartAdapter. If it is not granted, they request it with request code 3, but only when shouldShowRequestPermissionRationale is false. After one denial that call returns true, and the branch for that case is empty, so the tap does nothing. LihatChartActivity also never overrides onRequestPermissionsResult, so even a first-time grant does not finish the export the user asked for. The user has to tap again.

The code shows no rationale dialog for the true case. I prefer to make the request again with the same code 3 on both paths. It is the smallest change that unblocks the user, and it keeps one request code that one callback can handle. In the activity I remember the MenuItem that started the export. When the callback sees code 3 with a first result of PERMISSION_GRANTED, it calls onOptionsItemSelected with that item again, so the existing export branch does the work. The adapter has no callback of its own, so on the home card the user taps the icon again after granting. The adapter comment needs to say that and stop saying the click does nothing more.

The info dialog builds "DD/MM/YYYY" with fixed substrings of tanggalbuat and tanggaledit. If there is no row for the id, the strings keep their empty default and substring throws. A shorter or missing date should show as empty text instead. Separately, the add-chart screen's TabLayout uses custom tab views with a tv_tab TextView. Their text colour should be tab_selected on the chosen tab and tab_unselected on the others. The code that applies this probably still needs a look.

Edge cases: the grant check reads grantResults[0] only after checking the length, so an empty result from a cancelled request is ignored. A denial in the callback does nothing. itemExport is set on every export tap before the permission check, so a grant always replays the most recent export.

For ChartTest, I extend the export test. I turn on the rationale with setShouldShowRequestPermissionRationale and click mi_export. Then I assert that the last requested permission is a different request object from the earlier minta, which shows a fresh request was made rather than none. Next I tap iv_simpan on the first home card and assert that main's last request uses code 3. Then I grant the permission and call lihat.onRequestPermissionsResult with code 3, minta's permissions and a granted result. The image file should appear and the saved-to-gallery toast should show, with no extra tap. The RecyclerView lookup moves earlier because the card is now tapped before the grant, and the later re-export check reuses it.

The info test builds a LihatChartActivity with id 99, opens mi_info, and expects an empty tv_tanggalbuat. The tab test selects tab 1 and runs pending work with jalankan. It then compares getCurrentTextColor of both custom views against the two colour resources. I add imports for assertNotSame, PackageManager and Robolectric.